In ConcernAdapter, two local names mislead readers. In the start_game_2 click handler, the last path segment of image1 (for example "game.apk") is held in a variable named giftPackageName, though it is a file name used to build the cache path. The parameter of getLoginGameUrl is called mGame_id, which looks like a member field and breaks camelCase. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Inside the start_game_2 click listener, the handler takes item.getImage1(). If the string contains a "/", it splits on "/" and keeps the last segment. That segment is stored in giftPackageName, and fileSavePath is then built as DataCleanManager.getMyCacheDir() plus "/" plus that value. The value is a file name, not a package name, and nothing about gifts is involved, so the name sends readers the wrong way. I want to rename it to fileName, which matches the comment above it. Similarly, getLoginGameUrl takes a String named mGame_id. The "m" prefix in this codebase usually marks a member field, so a parameter with that name suggests shared state where there is none. I will rename it to gameId.

This is a pure rename. The "gid" form key and the "game_id" intent extra key keep their exact strings, because the server and BrowserActivity depend on them. The case with no "/" is unchanged: the name stays empty and the path ends at the cache directory followed by "/". Both names are local to their scopes, so no other code needs updating, although I should probably check that no field named mGame_id exists that a reader might confuse with the old parameter. There is no new behaviour to test. At most, an existing test should still see the same cache path and the same intent extras.